The gift bag screen's network callbacks use misleading parameter names. The onError handlers call the integer status "e" and the server's message text "code", so the toast shows the value named "code" even though it is the message. The flag that records whether any gift can still be claimed is just "b". Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

Both Callback subclasses in this fragment override onError(int, String). The first parameter is the numeric error and the second is the text that gets toasted. Naming them "e" and "code" reads as though the code is being shown to the user, which invites someone to "fix" the toast to show the wrong value. I'll rename them to code and msg in the gift-code callback and the gift-list callback, and point each Toast at msg. The first callback still prefixes the value with "" and still returns early when getActivity() is null. The second still passes msg straight to Toast. In onNext the local "b" becomes hasClaimable, and I'll update the comment that refers to it. The loop condition stays the same: getHad() == 0 and getNum() not equal to "0", with a break on the first match. An empty list still leaves it false before setGiftflag and setFloatView. Only the names change, so the override signatures still match the base class by type.

This sits alongside similar clarity renames elsewhere in the project, such as the checkbox listener's boolean and the dialog singleton field. Each of those is local. Nothing outside these anonymous classes refers to the parameters or the local, so no callers need updating. No new test is really needed. If one exists, it should check that an error toast shows the message string and that the gift flag is true only when some gift is unclaimed and its num is not "0".